Image cache folder names such as "program_hightlight" and "channel_logo" are retyped as string literals in many fragments and in MainActivity's stale-cache cleanup. A typo in any one copy would quietly split a cache or skip its cleanup. The names should be defined once and shared by every user.

ProgramHighlightFragment builds its ImageCacheParams with the literal "program_hightlight". ProgramCatagoryFragment and ProgramEpisodeFragment use the same literal. The channel-logo fragments repeat "channel_logo". MainActivity repeats all of these, plus "episode_detail", "program_all" and "program_session", when it calls CacheFileManager.deleteOutdateCache. Nothing ties these copies together. If one drifts, images land in a folder the cleanup never clears. So I'm adding a single holder of named constants, ImageCachePath, under the app's res package, and having every site reference it. Renaming the misspelt "hightlight" here would orphan caches already on devices, so the constant keeps the exact string it has today.

In this fragment the only edit is the import plus swapping the literal. The other fragments and MainActivity change the same way, and other call sites probably need a look too. A test should assert each constant equals its old literal, so cache directories stay stable across upgrades.